The widget rendering code does its string handling (trimming, blank checks, prefix tests, substring searches) through our own helpers, `text.StringUtils` and `text.NumberParser`. These helpers duplicate what the Kotlin standard library already provides. Some of their signatures are also unclear, such as trailing numeric arguments whose meaning is not obvious.

I'd like the overlay layout task and the other widget renderers and loaders to use the standard library's string functions instead, so that the private helpers can eventually be dropped.

Rendered output must not change:
- trimmed content, author and titles
- the "-" fallback for a blank mood
- today's date when the record date is blank
- the dark or bright icon choice
- the "widget/winning" direct loads

Right now `OverlayLayoutTask` routes every text decision through `StringUtils`. It calls `trim(...).toString()` on the content, author, line1, line2, icon path and mood tag. It uses `isBlank` to pick the mood fallback and the record-date fallback. It uses `startsWith(..., "widget/winning", false)` to decide whether a cover or icon bitmap is loaded directly. The icon state check is the odd one out: it ORs `NumberParser.hasPrefix(iconStates, "dark")` with a case-insensitive `StringUtils.startsWith(iconStates, "dark", true)`. Neither helper name says much about how it behaves.

Every one of these maps onto a Kotlin standard-library function in `kotlin.text.StringsKt`, which is callable from Java. So I'll swap the import and call those directly. The other option is to keep the helpers as thin wrappers over the standard library. That still leaves two extra classes that every reader has to look up, so I'd rather go straight to the library.

For `NumberParser.hasPrefix`, I'm reading it as a plain case-sensitive prefix test and mapping it to `startsWith(iconStates, "dark", false)`. The OR with the case-insensitive form then makes the case-sensitive half redundant, but I'll keep both operands so the expression reads as it does today. Before settling on that, I still need to confirm that `hasPrefix` has no other semantics, such as numeric handling.

The same swap is needed in the other classes that import these helpers:
- `WidgetRenderer`
- `CalendarWidgetRenderer`
- `BitmapLoader`, including `removePrefix` on "uploads/"
- `WidgetRemoteViewsFactory`

A few call sites need care rather than a rename. `StringUtils.indexOf(headline, shortTitle, 0, false, 6)` and `lastIndexOf(name, '/', 0, 6)` carry a trailing 6 whose meaning is unclear. It looks like a defaults marker, so the standard overloads without it should be equivalent. I'll pass `startIndex` and `ignoreCase` explicitly where the library requires them. `contains(reward, '.')` becomes `contains(reward, '.', false)` with an explicit case flag. Further files also change, so a project-wide search for both imports is needed to catch every caller.

Edge cases:
- **Null arguments.** The standard-library functions take non-null `CharSequence` parameters and will throw on null from Java. I don't yet know whether the old `StringUtils.trim` tolerated null. `BitmapLoader.normalizePath` and the icon path code already guard with a null check before trimming. `payload2.content`, `author`, `line1`, `line2` and `payload4.moodTag` are trimmed without one, so it still needs a look whether those fields can be null.
- **Whitespace.** Kotlin's `trim` and `isBlank` use its own notion of whitespace. Any input where that differs from the old helper would change what counts as blank content. The comments describe the behaviour as "blank or whitespace-only", which matches.
- **Mood key.** The lower-casing after trim stays on `Locale.ROOT`, so it is unaffected.

Tests should pin down the following:
- Whitespace-only overlay content leaves only the background.
- Padded authors and titles render trimmed.
- A blank mood shows "-".
- An unknown mood shows the untrimmed original text.
- A blank record date falls back to today's date in yyyy-MM-dd.
- Icon base names "dark…" and "Dark…" both resolve to "dark", and anything else resolves to "bright".
- Paths beginning "widget/winning" load directly, while differently-cased variants do not.
- In the other classes: the headline title highlight lands at the right index, and a reward without a dot gets ".png" appended.